The DI helper in `app.di` (`BeanModule`) and the view-model registration helpers that build on it do not compile. They import from bare packages such as `dsl`, `definition`, `parameter` and `qualifier` instead of the real Koin packages. The scope qualifier is read through an unclear `ScopeDefinition.f.a()` accessor. Singles and factories are created with arguments in an order that does not fit the helper being called.

I want `BeanModule` to build against Koin again, so modules can still declare singles, factories and view models in the root scope.

Right now `BeanModule` pulls `ModuleBuilder`, `BeanDefinition`, `DefinitionHelper`, `DefinitionOptions`, `ParametersHolder`, `Qualifier` and `TypeQualifier` from top-level packages that don't resolve. `scopeQualifier` is initialised from `ScopeDefinition.f.a()`, which is unclear and most likely meant to be the root scope qualifier. Both `single`-style and `factory`-style builders call `DefinitionHelper.createSingle` / `createFactory` with `scopeQualifier` as the first positional argument, followed by `definition`, `qualifier` and `options`.

I'll point every import at the `org.koin` packages. Where the Koin type name differs, I'll use import aliases (`ScopeDSL as ModuleBuilder`, `Definitions as DefinitionHelper`, `Options as DefinitionOptions`, `DefinitionParameters as ParametersHolder`). That keeps the existing names in the file body and its callers unchanged and avoids a wider rename. `scopeQualifier` becomes `ScopeDefinition.ROOT_SCOPE_QUALIFIER`. The create calls pass `qualifier`, `definition` and `options` positionally, with `scopeQualifier` as a named argument. That probably matches the Koin signature, and naming it guards against silently swapping two `Qualifier`-typed values. I still need to check that signature.

The two `viewModel` extensions need matching updates:
- the imports move to `org.koin`;
- in the `BeanModule` one, `options(override)` becomes `optionsFor(override)`;
- in the `BeanModule` one, `rootScopeQualifier` becomes `scopeQualifier`;
- `addDefinition(definitions, beanDefinition)` becomes `definitions.addDefinition(beanDefinition)`.

I also need to check whether anything else still refers to the old names.

A test should pin down three things:
- a single and a factory registered through `BeanModule` land under the root scope qualifier;
- each keeps its own `qualifier` and the options built by `optionsFor`;
- a `viewModel` registration stays `Kind.Factory` and is flagged as a view model.